The view-lifecycle lazy property delegate for fragments is typed as nullable, even though a read always returns a value: a missing or cleared value is rebuilt by `initialise()`. Callers, including the bottom sheet fragment code, end up handling a null that never comes. The property should be typed non-null. When the fragment's view is recreated, the delegate should follow only the current view lifecycle, never the old and new ones at once.

Today `viewLifecycleLazy` returns a `ReadWriteProperty<Fragment, T?>`. Yet `getValue` returns the stored value or calls `initialise()`, which yields a non-null `T`. The nullable type is noise at every use site. I'll make the delegate `ReadWriteProperty<Fragment, T>`, with `setValue` and `getValue` taking and returning `T`. The backing `value` field stays `T?`, because "not built yet" is still a real state. One side effect is that callers can no longer assign null through the property, so clearing has to happen inside the delegate. The comment about null-set values needs a second look after this.

The registration on `viewLifecycleOwnerLiveData` currently goes through a separate `BindingObserver(this, 0)`, and what it does with the previous owner is unclear. I'd rather handle that inline in the delegate. On each emission I remove the delegate from the previously stored `lifecycleOwner`'s lifecycle, add it to the new owner's lifecycle if there is one, and then store the new owner. A null owner, when the view is gone, just detaches the delegate and clears the field.

Kotlin callers that use `!!` or null checks need tidying. The Java listener classes probably reference `$$delegatedProperties` needlessly and should drop it. Tests should pin down three things: the property reads non-null, `initialise()` runs lazily, and after the view is recreated the delegate observes only the new view lifecycle.